Comments and test names point to "jobs.md" and job codes like J10-J25, J13 and J16. These labels mean nothing to a reader who does not know that planning document. They should describe the behaviour itself, so the code and tests explain themselves and stay valid if the job list changes.

In DeviceHomeContent, the comment above the call to ChannelGuideScreenKt.RenderPlayerScreen says which screens the navigation target can be: the catalogue sections with their detail, person and search pages, the player, the PIN prompt and the settings. It ends with a pointer, "(jobs.md J10-J25)". The comment is already clear without that reference. The reference only ties the code to an outside planning list, and it goes stale once that list is renumbered or dropped. I am deleting the parenthetical and leaving the sentence otherwise as it is. Nothing the code does changes.

The same cleanup goes through the tests. The SearchTest and SeriesTest KDoc lead with "Search" and "Series" in place of J16 and J13. The method names lose their "j13" prefix. The fixture file names such as j13tab.m3u stay as they are, because renaming them means touching resources. After this I still want to search for any other "jobs.md" or "J" codes left behind. No test needs to change its behaviour; only the names and comments change.